A push message whose flags mask is 0x7, meaning sound, vibrate and light all requested, is decoded by Flags.valueOfMask as DEFAULT_MUTE, so the notification comes out silent. That mask should decode as DEFAULT_ALL, matching what the sender asked for.

Right now valueOfMask switches on the exact mask. Each single bit and each pair, up to 0x6 for DEFAULT_VIBRATE_LIGHT, has its own case. Only 0xFFFFFFFF, the int -1 that DEFAULT_ALL itself carries, maps to DEFAULT_ALL. Every other value falls through to DEFAULT_MUTE, and the javadoc even names 0x7 as one of those. That is backwards for 0x7: it is the plain OR of the sound, vibrate and light bits, so a sender that builds the mask bit by bit and asks for all three gets silence.

The smallest fix is to put 0x7 next to the 0xFFFFFFFF case so both reach DEFAULT_ALL, and to rewrite the javadoc to match. I am not switching to bitwise decoding, because that would change how other unlisted values resolve. Those should stay DEFAULT_MUTE. A test should check that 0x7 and -1 both give DEFAULT_ALL, that 0x6 still gives DEFAULT_VIBRATE_LIGHT, and that an unlisted value such as 0x8 still gives DEFAULT_MUTE.